LocationActivity refers to its layout, drawables, animation and view IDs by raw integers such as 2130837759 and 2131558883, not by their R names. Nobody can tell which resource is meant. Any regeneration of resource IDs, such as adding or removing a resource, could silently point these calls at the wrong thing. The references should resolve by name, so the map-location screen keeps working after resources change.

In LocationActivity, the constructor and onCreate pass literal numbers to BitmapDescriptorFactory.fromResource, setContentView, AnimationUtils.loadAnimation, getResources().getDrawable and the $ view lookup. Only R.id.header and R.id.mapView already use symbolic names. The literals are fixed at whatever the generated R class held at one point, so they break as soon as aapt renumbers anything. I'll swap each one for its named constant: R.drawable.map_marker_merchant for the marker, R.layout.map_location_main_layout, R.anim.rotate_locate, R.drawable.ic_locate for the locate button, and R.id.ll_addr and R.id.tv_addr for the info panel and address text. Control flow, casts and listeners stay exactly as they are. Only the identifiers change.

Mapping each number to a name needs care. I'll match them against the current R and the XML, and check that ll_addr and tv_addr really exist in map_location_main_layout. The same literal 2130837885 also appears in LocationSingleActivity for the locate icon, so ic_locate should be used there too, for consistency. The same cleanup applies across the other classes that use raw IDs. A quick check is to launch the screen and confirm the marker, the rotating locate button and the address panel appear. A build that compiles against R also guards against mistyped names.